The failure result our repositories return is being reshaped so that it carries an error object, not a raw response. The checkout screen still reads its error text from the old response field in every failure branch, so it will not compile against the new shape and could stop showing the real failure reason. Checkout, and the other screens that surface failure messages, need to take their text from the new error so users keep seeing why something went wrong.

In CheckoutViewModel, each collector handles a Failure the same way in all six places. It sets isLoading back to false and emits CheckoutViewEvent.Error with it.response?.message. The safe call means the event's message is null when a failure has no response. Since the Failure type probably now exposes its payload as error instead of response, I want each branch to read it.error?.message. Everything else in the branch stays as it is: the loading reset, the event type, and the nullable message. I could keep a response alias on Failure so nothing downstream has to change, but then there would be two names for one thing and the old wording would linger. Changing every call site is mechanical and keeps the model honest. I still need to confirm that the new error type has a message property with the same nullability.

The same pattern shows up in CouponsViewModel, CustomiserViewModel (two branches), OtpEmailVerificationViewModel (two branches), and the home BannersCollector, CalculateBasketCollector and ContactCollector. All of them switch to error?.message, and ContactCollector's extra updateInitialLoadingUI call stays untouched. I'll search the rest of the project for any remaining .response on a Failure. A test should pin two cases: a Failure whose error has a message produces the matching Error event with isLoading false, and a Failure without an error produces a null message.